The data-binding classes such as RootBinding still override and call opaque method names: C0, t0, x0, z0, E0 and the static h_2.B0 helper. They should use the standard data-binding lifecycle names instead, so they read and behave like ordinary generated bindings. Each binding should also answer variable-setting requests and report that it has no variables. This makes them easier to maintain and to check against the library's contract.

Today RootBinding builds its bindings array through androidx.databinding.h_2.B0(root, 1, null, null). The constructor then calls z0, which sets dirtyFlags to 1 and calls E0. x0 reports whether dirtyFlags is nonzero, t0 clears it, and C0 always returns false. These names are unclear, and the comments refer to them too. I map them onto the ViewDataBinding vocabulary: mapBindings(null, root, 1, null, null), invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. For onFieldChange the Object parameter moves to the middle position, which probably matches the superclass's abstract signature. I call the inherited mapBindings instead of keeping a static helper, because every sibling binding makes the same switch.

The same renames apply to TextBinding, StatusBinding, ErrorBinding and the ResultColumns headers, and the comments there that mention B0, z0 or x0 need to follow. None of these classes declares variables, so the new setVariable override returns false for any id. The behaviour should otherwise stay as it is. A test should construct RootBinding on a view, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm setVariable returns false.